After a failed sign-in clears the form's login parameters, the next username/password attempt is refused with "This app is not allowed to sign in." because the app's client_id is gone. A retry after clearing should sign in normally, carrying the client_id on every login request.

Today SignUpInPresenter puts client_id into loginParams only in its constructor, and clearLoginParams simply empties the map. Nothing puts it back. The existing test even pins this down: after clearing and re-entering valid credentials, signIn fails with the "not allowed" error, and it only succeeds once updateLoginModelFromSocialSignin supplies the client_id by hand. A user who mistypes a password and retries, if clearing happens on that path, ends up stuck. I could make every caller of clearLoginParams restore the id, or have signIn add it. But the cleanest fix is to have clearLoginParams itself put client_id back from confHelper.clientId(), so the map's invariant holds in one place. I also need to update the constructor comment, which currently documents the broken behaviour.

The test should change to match. It enters a wrong password and clears. Then it asserts that loginParams is exactly a singleton map of client_id to "southshore-android". After that it re-enters good credentials and expects signIn to log in with only loading and signedIn:commuter@example.com. The assertFalse import goes away.